KaboomViewActivity's broadcast receiver matches GCM broadcasts with hardcoded strings: the shortlink extra key, the event extra key, and the "post_delete" event value. The same keys and event names are defined on the sending side, so a rename there would quietly stop this screen from reloading or reacting to deletes. The receiver should use the shared definitions, so sender and receiver cannot drift apart. Behaviour must stay exactly as it is today.

The receiver in KaboomViewActivity returns early when the intent is null or has an empty "com.anchorfree.kaboom.SHORTLINK" extra. Otherwise it compares that shortlink with the activity's own. On a match it checks whether "com.anchorfree.kaboom.EVENT" equals "post_delete". If so, it calls reloadWholePost on the fragment and sets RESULT_CHANGED. Otherwise it does a plain reload. All three strings are literals, so nothing ties them to whatever puts the extras on the broadcast. A typo or a rename on the sending side would fail silently.

I'll swap in GCMHelper.BROADCAST_GCM_SHORTLINK and GCMHelper.BROADCAST_EVENT for the extra keys, and KaboomNotification.EVENT_DELETE for the delete event, importing KaboomNotification. I could declare private constants inside the activity, but that only moves the duplication. The point is a single source that the broadcaster uses too. Related work elsewhere does the same: MainActivity moves to GCMHelper.BROADCAST_NEW_GCM and PostsRequest.INBOX. So keeping these names on GCMHelper and the notification POJO fits the project.

The null and empty guard stays as it is, and so does calling equals on the constant for a null-safe comparison. I need to confirm that each constant's value matches the literal it replaces exactly. Any difference would change behaviour, and the sender probably needs to use the same constants. A test should send a local broadcast with a matching shortlink and the delete event and check for a whole-post reload plus RESULT_CHANGED. It should also check that another event does a plain reload and that a missing shortlink is ignored.